The config screen no longer builds against the current UI and config libraries. It still refers to old names: the nav-bar view holder's right-button array, the AppConfig check for whether a plugin is enabled, and the DialogUtil two-button dialog helper. The screen should compile again and behave as it does today. The nav-bar "copy" button should still show. The debug section should stay hidden when the test tool is not enabled. A long press on a platform or plugin row should still offer to copy that entry.

Right now initView puts the copy label on the first right-hand nav-bar button through getNbViewHolder().rightButtons[0] and makes it visible. It then hides llDebug when AppConfig.getInstance().isEnabled("testtool") is false. onItemLongClick opens a copy/cancel dialog for the tapped lvPlatform or lvPlugin entry through DialogUtil.showDialog. These members were renamed in the shared libraries. Other screens that use the same view holder now reach the right-hand slots through nbRight[0], and the left one through nbLeft, so this file has to follow.

I will only rename. The right buttons become nbRight, the plugin check becomes isPluginEnabled, and the dialog call becomes showConfirmDialog. Argument lists and listeners stay exactly as they are. I'm not going to add compatibility shims or wrap things locally. Other callers are moving to the new names directly, so keeping the old ones alive would only split the API. I still need to check that showConfirmDialog takes the same parameters in the same order: context, message, title, cancelable flag, confirm text, cancel text, and the two listeners. The null negative listener must still be accepted. I also need to confirm that isPluginEnabled means the same thing for the "testtool" key, because that decides whether the debug section shows.

Other files are moving in step, and anything else in the module that uses the old names will need the same edits. A test should check three things. The copy button is visible in the nav bar. llDebug is GONE when the test tool is disabled. A long press on either list opens a dialog with the entry's text and copy/cancel buttons.